The news list adapter hardcodes its own font-size keys ("reg", "lrg", "xlg", "xxl") and sp values (18–28) when sizing item titles. This duplicates the app's font setting definitions and can drift from what the font settings screen offers. Titles should follow the same shared font-scale keys and sizes used elsewhere, so the user's chosen size displays consistently.

Right now NewTypeAdapter reads the "fontsize" preference with a default of "xlg" and looks up its index in an inline list of four keys. It then picks the matching sp value from a parallel inline list of 18, 22, 25 and 28. If the stored key isn't found, indexOf returns -1 and maxOf clamps it to 0, giving the smallest size. The trouble is that these lists are a private copy of the font options. If the settings side adds, renames or resizes an option, the list titles silently fall out of step.

FontSettingUtil is already in the project, so I'll take FONT_SCALE_DES for the keys and FONT_SIZE_VALUES for the sizes, converting with toFloat(). I'll keep the "xlg" default and the maxOf clamp. I still need to check that both arrays are the same length and in the same order, and that "xlg" is actually one of the keys. Otherwise the clamp or an out-of-range index could change which size appears. A test should check that each stored key gives the matching utility size, and that an unknown key falls back to index 0.